Both ProfileSetupTest and AccountTest keep their own copy of the same helper that types text into a screen's field, and AppHost's logIn repeats that logic inline. The test suite should have one shared way to fill fields, so the copies cannot drift apart.

Right now ProfileSetupTest has a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountTest carries the identical method. AppHost.logIn does the same cast-and-setText by hand for R.id.userName and R.id.password. I want this in one place. AppHost already holds the shared test scaffolding: settle, start, tap, next and logIn. So I'm making type a public static method there. Each test class then imports it statically, and call sites keep reading as type(a, id, text). A common base class would work too, but the tests already lean on AppHost's static helpers, so a static import fits better.

In ProfileSetupTest I drop the local method and the EditText import it needed. The import of AppHost.type stands in for it. Other test classes may carry their own copy too, which still needs a look. Behaviour stays the same, so the existing tests compiling and passing is the check I need.